Several RecyclerView adapters in the report and filter screens keep their data in a field called `albumList`, even though none of them shows albums. In the quick-test filter adapter the list actually holds `QuickTestList` chapter entries. Readers have to work out from the generic type what each list really contains. That makes the binding and selection code harder to follow and invites confusion between adapters. The field and constructor parameter should have names that say what they hold. Behaviour should stay exactly as it is today, including which items show as checked and what is added to or removed from the shared filter selection.

`Adapter_Filter_QuickTest` stores a `List<QuickTestList>` under the name `albumList`. The name probably carries over from an image-gallery adapter template. Every use in the class goes through that name: `onBindViewHolder` sets the chapter name, reads `isSelected()` to set the checkbox and text colour, and in the checked-change listener adds or removes the item from `PPUConstants.selected_filter_q` and flips its selected flag. `getItemCount` returns its size. Nothing about albums applies here, so the name misleads anyone reading the selection logic.

I'm renaming the field and the matching constructor parameter to `quickTestList`, after the element type. A vaguer name like `list` or `items` would hide what is inside. The sibling adapters are getting names tied to their contents in the same pass: `testList` for `MultipleChapterTestList`, `testTypeList` for `TestType`, `chapterList` for `ChapterWiseAnalysis`. So a content-based name here matches that convention. The field is private and the constructor signature keeps the same types and order. Callers pass arguments by position, so no call site needs editing. Renaming the parameter and the field together keeps the `this.quickTestList = quickTestList` assignment unambiguous. A half-rename would leave the field unassigned and the list silently null.

There is no behaviour change to reason about. The `position`-captured lookups, the order of nulling the listener before `setChecked`, and the colour choices all stay as they are. I have to catch every occurrence of the old name inside the class, or the file won't compile. There are reads in the null check, the text set, the selection check, both branches of the listener, and `getItemCount`. The compiler is the real guard here. I also need to check that nothing outside the class reaches into the field by reflection or a same-package access. It is private, so that is unlikely.

A test doesn't need a new assertion so much as to keep the existing expectations intact. Binding an item with `isSelected()` true should show a checked box. Toggling the box should add the same object to `selected_filter_q`, set its flag, and call `addId(true)`. Unchecking should undo all three and call `addId(false)`. The item count should equal the list size.